The screen update events describe their content, bottom bar and patches with types from the uz.myid.android.sdk package (DivElement, Patch), while the parsing helpers build DivKit data, the renderer draws with Div2View and the bottom sheet has its own type for the same data. These types and names are unclear and do not line up across layers. Content and patches should be typed as DivKit's own card data and patch types everywhere, so parsed data reaches rendering without passing through unclear types and the code is easier to follow.

Today ScreenUpdateEvent types FullUpdate's content and bottomBar, and the content of Error, Loading, RequestError and RequestLoading, as DivElement. PatchUpdate carries a Patch. Both come from uz.myid.android.sdk. Elsewhere the parser's asDiv2DataWithTemplates and asDiv2Patch return p18 and sc8, built through calls like p18.j.a(env, cardObj). DivkitRenderer works with DivElement and PatchData, and SDUIBottomSheetDialog takes a p18. These are probably all meant to be DivKit card and patch data, but the names are unclear and nothing ties them together. That is the actual problem.

I want the events to carry com.yandex.div2.DivData and DivPatch directly. That means changing the parser to construct DivData(env, cardObj) and DivPatch(env, this). It also means changing DivkitRenderer's render methods, and changing applyPatch to take a DivPatch and return DivData?. SDUIBottomSheetDialog's divData parameter changes too. I could add a typealias over the SDK types to keep things compiling, but that keeps the unclear dependency at the centre. Using the DivKit types, which the code already uses for DivParsingEnvironment and Div2Context, is simpler. Other uz.myid.android.sdk imports such as CollectionUtils and pek are outside this work and stay as they are.

Every producer and consumer of these events has to change together, including the view models that build them. Those still need a look. The nullability and the default empty variables list stay as they are. A test should parse a card JSON with templates and check that the result can be put into a FullUpdate and rendered. It should also parse a patch and pass it through PatchUpdate into applyPatch. The documented behaviour of applyPatch, where actions run in list order and the result is always null, should still hold.